The VenueScreen statics that hold the career wager and the after-match conversation targets carry misleading names: pendingAction, pendingActionParam, idleTime, idleTicks, exitTarget and exitParam. Tests and callers read like they check idle timers or exits rather than stakes. The names should say what the values are, with unchanged behaviour.

Today pendingAction holds the stake. It is set by response action 13, -1 means the player names the stake, GameApp defaults it to the midpoint of idleTime and idleTicks rounded down to a multiple of 5, and PlayerSelectScreen.setWager clamps it between those two. pendingActionParam is the wager kind. exitTarget and exitParam hold the win and loss conversation indices taken from action 12. I rename them to wager, wagerKind, minWager, maxWager, winConversation and lossConversation. It is a pure rename, so defaults (-1, 0, 0, 0, -1, -1) and arithmetic stay identical.

Every reference has to move together: GameApp, PlayerSelectScreen, the save/load stream code in VenueScreen (whose read order must not change), and the career tests. In this test the versus screen checks read VenueScreen.wager, expecting 75, then 80 after UP. That pins down that values are unchanged by the rename.